The running-apps screen should count and list only non-system apps. Today no test checks this, because the test device can only install plain non-system apps, so system apps cannot be placed in the running list. Tests should be able to run system apps too and confirm they stay hidden.

TestDevice.runApp installs a package with the given name, label and pid and adds it to the running processes. It never sets applicationInfo.flags, so every app it creates looks like an ordinary app. The activity test that checks the running-apps count and memory therefore cannot tell whether system apps are filtered out. I keep the existing three-argument runApp and have it forward to a new overload that takes a flags argument, passing 0. That way current callers stay unchanged, and a test can pass ApplicationInfo.FLAG_SYSTEM. The overload copies flags into pi.applicationInfo.flags before installing.

In AccelerateActivityTest, the renamed test starts a system app with FLAG_SYSTEM and sends the MAINLIST.REFRESH broadcast. It then idles the main looper and asserts the adapter count is still 2 and the count text still contains "2". That fixes the rule that system apps do not show up in the list or the count. The activity's filtering logic probably needs a look to confirm it checks this flag.